The UI code colours its views with bare integer literals. Transparent backgrounds are written as 0, white text and backgrounds as 0xFFFFFFFF, 0xffffffff or even -1. Across the dialogs and list items, such as the coupon card in MyCoupon, a reader has to decode each hex value or sign trick to know what colour a view gets. The spelling also differs from file to file. I want these literals replaced with Android's named colour constants, so the intent is obvious at a glance and consistent everywhere. Rendering must stay exactly the same.

In the coupon item view of MyCoupon, every container and text view is set up by hand. The LinearLayouts named layout, top and bottom, and the CnTextViews name, intro, limitation and expire, all receive setBackgroundColor(0) so the card image behind them shows through. The white text on name, intro and limitation is set with setTextColor(0xFFFFFFFF). Nothing is wrong with the pixels. The issue is that 0 does not read as "transparent" and the hex literal does not read as "white", especially next to values like Skin.TITLE_COLOR that already carry meaning through a name.

The fix is to use android.graphics.Color.TRANSPARENT and Color.WHITE. Their int values equal the literals they replace: TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is also -1 as a signed int. Behaviour therefore cannot change. I could instead add constants to Skin, since the code already keeps its themed colours there. But transparent and white here are not theme choices, and Android already names them, so a new constant would only add indirection. In this file I only need to add the Color import next to the existing android.graphics imports.

The same cleanup belongs in the sibling UI classes, so the codebase does not keep two styles. In MyCash, UserCompany, ChatMore, ListOfBlack, CustomHistory, MyCashRefundRequest and FriendItemView I need to add the import and swap the literals. That covers setCacheColorHint, ColorDrawable selectors, and the transparent normal-state argument passed to TextButton in MyCashRefundRequest. UserCompany uses -1 for a white header, which is the least readable case of all. MyMoney and ChatItemBody also switch to Color.WHITE. I should check whether they already import Color, because their import blocks are not part of these edits.

The edge cases are about not over-reaching. I should only replace a literal when it is actually a colour argument. For example, the 0 passed as the index argument to getHeader in ChatMore must stay a plain 0, and so must padding or size zeros. I also should not touch colours that are neither fully transparent nor opaque white, or anything already routed through Skin. Paint.setColor in ChatItemBody takes an ARGB int, so the same substitution is valid there.

There is no logic to unit-test. What matters is that the build compiles in every touched file and that each screen looks identical. A quick check of the coupon card in both normal and selection mode, where the selector tick is added to top, and of the chat "more" panel pages would confirm the backgrounds stay transparent and the text stays white.